Links inside the in-app help pages don't work on a real device. The help is loaded into a WebView as data, so a relative link like "help_voice" has no base to resolve against. The app never sees a usable URL when the user taps it. Every link in the help, including the one from a subpage back to the main page, should be delivered in a form the app can recognise, so users can move between help pages.

Today the help test hands the literal string "help_voice" straight to the WebViewClient's shouldOverrideUrlLoading. That passes in the test, but it hides the real behaviour. A page loaded with loadData has no base URL, so a real WebView never gives the client a bare relative href. What it hands over is probably some opaque or unusable resolved form, and the help navigation likely fails to match it. The fix belongs in the help page generation and in the URL handling in the other files: the links have to be absolute URLs with a scheme the client recognises. I still need to look at exactly how the client parses them.

In the test I want to stop inventing the URL. Instead I pull the first href out of the decoded last-loaded data and assert that URI.create on it is absolute. I then feed that exact string back in, which pins the link format. I also follow the link on the voice page back and check that the version text reappears, so navigation in both directions is covered. The regex only takes the first href, so each page's primary link has to come first.